The camera's cloud-platform presenter has two methods that ask whether cruise is supported, and one of them only forwards to the other. The fragment's cruise tab should rely on the real cruise check, so the duplicate wrapper can go and the support logic lives in one place.

In the fragment, the cruise tab is visible when the presenter reports either cruise or moving-track support. The cruise half goes through isCruiseTabSupported, which just returns isCruiseSupported, and that is true when the device has a CRUISE_SWITCH DP. The cruise item layout right below already calls isCruiseSupported directly. Two names for the same test invite drift, so I'm deleting the wrapper from the presenter and having the tab condition call isCruiseSupported. The result is unchanged: the tab shows when either check holds and hides otherwise.

I'll keep the helper as it is and not write a tab-specific variant, since nothing makes the tab depend on anything besides these two checks. Any other callers of isCruiseTabSupported will need a search and an update, or the build will break. A test should confirm the tab shows in three cases (only CRUISE_SWITCH present, only moving-track support, both) and hides when neither is present.